Removing every price widget does not compile against the shared preference store. That store now exposes key removal under a different name, and logThread is no longer found as a package-level function. Clearing all widgets has to build again and still wipe each widget's cached data, the list of cached widget ids, and any running loader jobs.

WidgetDeleteAllWorker goes through stateHolder.loaderJobs. For each entry it drops the "CACHED_WIDGET_DATA_<id>" preference and cancels the job. After the loop it clears the map and removes "CACHED_WIDGET_IDS". It calls prefsStore.remove, but the store's removal method is now removeKey; WidgetsCache already calls prefsStore.removeKey. The logThread helper now has to be imported from WorkerUtilsKt explicitly, the same as in the sibling workers. So I only rename the two calls and add the import. I keep clearing the map after the loop, because clearing inside forEach would change the map while it is being iterated.

Nothing else in the behaviour changes. A test should pin down three things. After the worker runs, no per-widget cache key and no id-list key is left. Every job is cancelled. loaderJobs is empty, including when it started out empty.